When the introduced-members count request fails in IntroduceTeamMainActivity, nothing is shown, so a stale count looks current. Either a server error or a network failure should tell the user the connection failed, like the Volley-based screens do, without popping a dialog after they have left.

Today the Retrofit callback for the count sets noIntrMembers on success. Otherwise it only calls errorBody.toString() and throws the result away, and onFailure is empty. So both a non-successful response and a transport failure leave the old number on screen with no sign that it may be out of date. Other screens in this change are moving toward always showing something on failure, and the Volley route here already shows "Server Error" / "Connection Failed". I reuse showErrorDialog with that same text in both branches, so the two routes read alike.

The one edge case is the user leaving before the callback arrives. Showing a dialog on a finishing activity can fail, so I guard both calls with !isFinishing(). The count is still left as it was. A test should make the count call fail and check that a "Server Error" dialog appears while the displayed count stays unchanged.